The test for reading an article with its related articles uses a stub with only two related rows. The code asks the server for four related articles (pageCount=4), yet the test never shows the list holding that many. It also never reaches a row that sits truly below the first screen. It taps the second row, which is probably visible without scrolling. The test should feed a full page of four related articles and confirm all four are listed. It should then scroll to the last one and tap it like a finger would, checking that the right article opens.

Right now the test loads the stub type_info.json and turns every "video" row into an "article" row. It serves that through TestServer.answer. It then waits until the related RecyclerView has two items and the holder at position 1 exists. It checks that pageCount=4 was sent, requests the rectangle on screen and taps the second row. Finally it expects an HXLongMarchWebActivity with id "202". That row probably sits close to the top, so the scroll-then-tap path is never really put to work. The count of 2 also disagrees with the page size the code asks for.

I keep the stub file as it is and build the four-row page inside the test. Editing the shared data file could break other tests that depend on two rows. I take the text of the second related object, from the substring starting at {"id": "202" up to the last "]". I append two copies of it, renaming 202 to 203 and to 204. That gives ids 201 through 204, all articles, and the last one keeps the name 遵义会议纪实. One edge case: the substring runs to the final "]" in the file. If the 202 object is not the last entry, or other brackets follow it, the copies could take in extra text. That layout still needs a look. The string replace of "202" would also rename any other "202" inside that object, which I should check. The answer is reset to the plain list at the end, as before.

The wait splits in two. First I wait for the item count to equal 4. Then I wait separately for the view holder at position 3, since it may only be laid out after scrolling or a later layout pass. I use that holder's itemView instead of position 1.

The test should pin down four things. Four related rows are shown for pageCount=4. The last row's name is right. After requestRectangleOnScreen and TestApp.tap on its lay_rela_item, the next started activity is HXLongMarchWebActivity with id "204".